The view models call notifyPropertyChanged with hard-coded integers such as 50, 7, 72, 221 and 108. Nothing says which property each number means, and the numbers are only valid until the binding id table changes. If a new @Bindable property is added or one is renamed, the ids can shift. Those calls would then refresh the wrong view, or none at all, and nothing would report it. Every notification should name its property, so it stays correct as bindable properties change.

In MyGoodsVO the setters for description, agencyPrice, focused, selected and index each call notifyPropertyChanged with a literal integer. Those values only mean something relative to the generated BR class. Because that class is regenerated from the @Bindable getters, the literals go stale as soon as the set of bindable names changes. The same number also turns up in several classes for the same property. 50 is used for description in PublishHistoryDetailsVO and OneKeyPublishViewModel, and 7 is used for agencyPrice in PartnerGoodsVO. So this is one problem across the whole project, and fixing MyGoodsVO alone would leave the others wrong.

The fix is to import com.misalin.client.BR and use the named field for each property: BR.description, BR.agencyPrice, BR.focused, BR.selected, BR.index. Another option is a shared class of local constants. I'm not taking it, because copies of the numbers can drift just like the literals, while BR fields are regenerated and checked by the compiler. A missing name then fails the build instead of failing quietly at runtime. For each literal I need to check which getter the number belongs to, not just accept the value it had. Long notify-all lists, like the one in PublishHistoryDetailsVO, are where mapping mistakes are most likely. I should also grep for any remaining numeric notifyPropertyChanged calls in files I haven't opened yet. A test should set each property on a view model and check that a registered OnPropertyChangedCallback gets the matching BR id.